This file still imports AreaFilter, TimeFormatter and NumberFormatter from their old locations in the common packages. Those classes now live in consolidated framework packages, so the file needs to point at the current locations to compile and stay consistent with the rest of the codebase.

The file pulls AreaFilter from me.selsarel.lands.common.area, TimeFormatter from common.utils and NumberFormatter from common.text. Other files are being moved onto a single layout: AreaFilter under framework.player, TimeFormatter under framework.util and NumberFormatter under framework.format. Once those classes settle in one place, the old paths probably stop resolving, so this file's imports go stale.

I am only rewriting these three import lines. LandsLogger, EventManager and PlayerLookup stay in the common packages, and the other files also reference LandsLogger from common, so I leave those alone. Because the class names do not change, nothing in the body should need touching, but I still need to check that the relocated classes keep the same method signatures this file uses. No behaviour changes here. The real test is that the file compiles against the new packages, and any existing tests that cover time and number formatting through it should still pass.